In JsonUtil's report-building method, the nested map that holds end_time, pre_time and mid_time has the uninformative name map2. It sits next to the outer map, which makes the code easy to misread. Give it a name that says what it holds, so the payload construction is clearer. The JSON output must stay the same.

Right now the method builds a local HashMap called map2. In the background branch it puts the stored end time under "end_time". In the foreground branch it puts an empty string. Then it adds "pre_time" from the stored preference and "mid_time" from UmsAgent. Finally it nests the whole thing in the outer map under the "times" key, and that outer map is serialized with JSON.toJSONString. The names map and map2 say nothing about what each map holds, and with two maps sitting side by side it is easy to write into the wrong one. I'll rename the local to times, the same as the key it is stored under. That keeps the variable and the payload field in step.

This is a pure rename of a local variable confined to this method. Keys, values, branching and the serialization call stay as they are, so no other code needs to change. A test for this method should check that the serialized JSON still contains a "times" object with end_time, pre_time and mid_time. In the foreground case, end_time should be empty. In the background case, it should be the stored end time.